The logging object cannot be used cleanly from Java yet. Java callers have to go through its singleton instance instead of calling its logging functions statically. It also still reads the debug-logs flag and blank-checks request and response bodies through older helpers that sit out of step with the Kotlin-style feature flags now used elsewhere, such as the push-provider code and the log archiver. Java and Kotlin callers should be able to use the same logging calls directly. Behaviour must stay the same: debug-only details, omission of blank API bodies, and trimming of the bodies that remain.

Today AppLogger3 is a Kotlin object. Its functions, such as logWithLevel, logError, logDetails, logApiMessage and logApiCall, compile as instance methods, so Java code has to write AppLogger3.INSTANCE. The push-provider utility is moving from the old AppLogger to AppLogger3, and Java callers probably are too, so I want each public entry point marked @JvmStatic. logDetails gates on FeatureFlags2.isDebugLogsEnabled(). The archiver is switching to reading FeatureFlags2.enableDebugLogs directly, so probably that flag is now a plain property and this file should read it the same way. If the two read different accessors, the gate could drift apart from the archiver's own check.

logApiCall uses StringUtils3.isBlank and StringUtils3.trim on bodies that are already known to be non-null Strings at that point, so Kotlin's own isBlank() and trim() do the job without the extra dependency. I still need to check whether StringUtils3 treats whitespace the same way. Kotlin trims by Char.isWhitespace, while a Java-style trim strips control characters, so a body made only of odd control characters might be handled differently.

I am also tightening tag from String? to String in logWithLevel and logError. For Kotlin callers that is just stricter typing. A Java caller that passes null would now fail at the parameter check instead of logging, so every Java call site needs a look before this lands. Tests should cover four things: logDetails records nothing when the debug flag is off, logApiCall skips null and whitespace-only bodies and trims the rest under the ReqB and ResB prefixes, logError still goes through the error path, and a Java call to AppLogger3.logWithLevel compiles without INSTANCE.